FlaggedSelection no longer compiles against the current codebase. It still uses the old tree type, the old selection filter type, and a static graph helper to push its results. Selection syncing now goes through the shared base selection and the hierarchy manager. Flagged selections should mirror into the target graph the same way the other selections do.

Today FlaggedSelection imports app.diagram.tree.Tree and app.filter.SelectionFilter. It overrides createDefaultFilter with the SelectionFilter return type. In collectSelection it holds getHierarchy().getTree() as a Tree, and it finishes by calling the static Graph.updateSelection(nodes, segs). BaseSelection now declares createDefaultFilter as returning app.util.Filter. GraphDelegate.getTree returns a HierarchyManager. The base class has its own protected updateSelection, which deselects whatever in the target is not in the new sets and selects the given nodes and edges the target contains. So the override's signature, the local's type and the final call all have to follow.

The fix is only type and call-site adjustments. The walk over items that builds nodes and segs stays as it is. Returning null from createDefaultFilter still means every selected source node is taken. I still need to check that the tree calls in the loop body exist on HierarchyManager. toNode and childrenOf are available there now. A test should select flagged nodes in a source model, call update, and check that the target selection equals exactly the collected nodes and edges, with earlier selections cleared.